The registration list screen has three related problems. Pull-to-refresh and load-more send the same page number, so load-more never gets the next page. Any page that does load replaces the whole list instead of adding to it. When a registration is deleted or cancelled, the row disappears as soon as the request is sent, and it stays gone even if the server rejects the request. What I want is for refresh to show the first page and for load-more to append the following pages. A row should only disappear after the server confirms the delete or cancel. Organisers need the list to match reality.

Right now both the refresh listener and the load-more listener call presenter.getctivtyapply with currentPage unchanged, so scrolling to the bottom just fetches the same page again. In IsSuccess, flag 2 always calls list.clear() before adding clubData.records, so even with a correct page number the earlier pages would vanish. The item click handler sends getctivtyapplyDel (case 1) or getctivtyapplyCancel (case 2). It then immediately calls data.removeAt(position) and notifyDataSetChanged(), whatever the outcome. Flags 3 and 4 only show a toast, and showError only stops the dialog and the refresh/load-more indicators, so a failed request leaves the list wrong.

For paging, I set currentPage = 1 in the refresh listener and increment it in the load-more listener. In flag 2 I clear the list only when currentPage == 1, and otherwise append. If load-more fails, currentPage has already been bumped and the next attempt would skip a page. So in showError, for flag 2 with currentPage > 1, I step it back. The guard keeps a failed refresh from going to zero. I also need to check how currentPage is initialised elsewhere and whether the initial load assumes page 1. I am not adding a "no more data" state, because I would have to know the server's total-count field first.

For removal I keep the clicked index in a pendingPosition field and remove that row only in the flag 3 and flag 4 branches, through a small helper that resets the field to -1 afterwards. The helper checks that the index is still within data.indices. A refresh may have replaced the list while the request was in flight, and removing a stale index would crash or drop the wrong row. That guard does not fully handle the case where the list was reloaded and the same index now points to a different record. Matching by id would be stricter, and I may want that later. The dialog is shown before each request, and showError already dismisses it. I leave pendingPosition untouched on error, since the next click overwrites it.

Tests should cover these cases. A refresh followed by two load-mores should request pages 1, 2 and 3 and accumulate the records. A failed load-more should retry the same page. A refresh after paging should reset to page 1 and clear the list. A delete or cancel should keep the row until flag 3 or 4 arrives, and an error should leave the row in place.